MergeOp still types its inputs against local placeholder classes: StateSaverScope for the saver scope and a ContentHolder field for accessibility actions. It should work with the real Compose types, SaverScope and AccessibilityAction, so that merging semantics actions and saving state interoperate with the library.

In the first branch, invoke casts obj to StateSaverScope, unboxes obj2 as a packed color, and returns false when the value equals 16. In the merge branch it picks the label and content from the first AccessibilityAction when they are non-null and otherwise from the second, then builds a new AccessibilityAction. It reads label and content as fields, and it types the merged content as ContentHolder. The Compose AccessibilityAction exposes getLabel() and getAction(), and its action is a kotlin Function. So the cast and the field accesses have to move to those accessors, and the local variable type becomes Function.

I keep the merge rule as it is. The first value wins when it is non-null, and a null first action falls back entirely to the second. Label and action are chosen independently. I could keep a wrapper type around the action, but passing the Function straight into the constructor avoids an adapter. A test should check each fallback combination: a null first action, a null label, and a null action. It should also check that the 16 sentinel still yields Boolean.FALSE. Callers that construct MergeOp probably need a look to make sure they pass the Compose types.